The generated data binding classes in com.pelridor.selnerex.databinding, for example DialogRedPackageReceiveBinding and its dialog siblings, get their default component from an import named androidx.databinding.g_2 and a call to g_2.g(). That name is unclear. It tells a reader nothing about what the inflate and bind overloads pass down. These classes should get their default component from the standard androidx DataBindingUtil entry point. The code and its doc comments would then say plainly what they do, and match how binding classes are normally written.

Today, each binding class such as DialogRedPackageReceiveBinding has three convenience factories that take no component argument: the three-argument inflate, the single-argument inflate and the single-argument bind. Each one fills the component with g_2.g() and forwards to the deprecated overload that accepts a component explicitly. The class header comment and the inline comments repeat that name. The name g_2 is unclear, and it is probably meant to resolve the default component. The same role is filled in androidx by DataBindingUtil.getDefaultComponent(), so I am switching the import and every call site to that method.

I am not rewriting the overloads to call ViewDataBinding.inflateInternal directly, and I am not dropping the component argument. That would change the delegation structure. The deprecated overloads are still the single place where the layout ID reaches ViewDataBinding. Behavior only holds if getDefaultComponent() returns the same component that g_2.g() did. I expect that, but I still need to confirm it, including the case where no default component was set and null gets passed through.

This is a mechanical rename that spans many files. DialogRoomBgDeleteBinding, DialogRedPackageReadyBinding, DialogRecommendUserInfoBinding, ActivityComeAcrossMatchBlindDateItemBinding and others need the same import swap, call-site updates and comment updates. Once every user is converted, I should grep for any remaining g_2 reference so nothing is left pointing at it. A test should inflate each affected binding through the component-less overloads and check two things. The result must be a non-null instance of the right binding class, and the component it carries must equal DataBindingUtil.getDefaultComponent(). Binding a view whose root is the wrong layout should still fail as it does today.